In MapButton's draw logic, the local flag that chooses between pressedPaint and no paint is called nightMode. It has nothing to do with night or day display. It is true when the button should look pressed or highlighted, for example when pinned outside altMode, or when pulsing in altMode. The misleading name makes the paint rules hard to follow and invites wrong edits. The name and the class comments should describe what the flag really means. Behaviour must not change.

Right now draw() keeps a boolean nightMode that starts true. Outside altMode it becomes false when pulsing picks a non-null normalBitmap, and stays true when normalBitmap is null. When not pulsing it is false. Pinned forces it true. In altMode it is simply set to pulsing. Afterwards, an enabled button uses pressedPaint when blinking or this flag is set. Otherwise the paint stays null. A disabled button always gets normalPaint. So the flag means "draw with the highlighted/pressed paint", and calling it nightMode suggests a theme setting that does not exist. I rename it to highlight and update both comments that refer to "the nightMode state": the class header and the comment above the paint choice.

I am not adding a field or changing any assignment. Restructuring the branches would risk changing the subtle cases: pinned overriding pulsing's normal bitmap, and the null normalBitmap fallback. A pure rename keeps every path the same. The name is local to draw, so no other code in this file needs to change. Grepping for nightMode elsewhere is still worth doing. A test should pin down the paint chosen for each combination of enabled, blinking, altMode, pulsing and pinned, including a null normalBitmap, and confirm it matches the current behaviour.